The create-playlist confirm step has nothing to run it: confirming should create a playlist from the name typed so far, with surrounding spaces removed, and then close the prompt. The plain adapter that hands a string to vm.createPlaylist unchanged still has to keep working for existing callers.

Today CreatePlaylistAction is a class that holds the AppViewModel and, as a (String) -> Unit, forwards its argument to vm.createPlaylist untouched. The confirm step needs something different: a no-argument callback that reads the typed name from a MutableState<String>, trims it, passes it on, and then signals completion. The current class has no access to that state and no way to signal completion. I keep the untrimmed vm adapter as a top-level function with the same name, taking the view model and returning a (String) -> Unit, so existing call sites still work. The class then becomes the confirm handler, taking onCreatePlaylist, onComplete and newName, and it is a () -> Unit built on Lambda<Unit>(0).

The trim applies only to the value passed along. newName itself is not changed, so " Rock " arrives as "Rock" while the state keeps the spaces. onComplete runs after onCreatePlaylist. Tests should check that the trimmed value reaches onCreatePlaylist, that onComplete runs after it, that newName is left as typed, and that the function adapter still passes its string through unchanged.